`AppInfoUtils.getBuildTime` does not give a useful build time. It reads the timestamp of the `classes.dex` entry inside the package. That timestamp is often fixed or meaningless, and the method returns 0 whenever the package can't be read. Callers need a stable, non-zero time tied to the build they are running.

Today `getBuildTime` opens `ctx.packageCodePath` as a `ZipFile` and returns the time of the `classes.dex` entry. It falls back to 0 when the entry is missing or an `IOException` occurs. Zip entry times are probably normalized by the packaging step, so the value may be a constant date rather than when the build happened. The method also opens the whole package file on every call. The package itself stores no real build timestamp. The closest value the framework reliably provides is `lastUpdateTime` from the `PackageInfo` that `packageInfo(ctx)` already fetches for the version name and code. It marks when this build was installed or last updated.

Another option is baking a timestamp into the build configuration. That needs build-script changes, so I'll stay within this file. The trade-off is real: reinstalling the same build shifts the time. I'll document that in the KDoc and the class comment, and drop the now-unused `IOException` and `ZipFile` imports. Callers that show this value as a build date probably need a look. A test should check that the result equals `packageInfo.lastUpdateTime` and is non-zero.